Staff cannot pick up or drop items in the hub because every pickup and drop is cancelled for everyone. Players with the pickup or drop permission (hubworld.pickup, hubworld.drop) should be allowed to do it. Separately, navigator menu entries whose configured name uses & colour codes never run their command when clicked, so those menu entries are dead.

Right now onPickup and onDrop in Listeners cancel the event with no condition, so no permission can ever allow it. I'll check the player's hubworld.pickup or hubworld.drop permission and cancel only when the player lacks it. The navigator bug has a different cause. The display names are built with & swapped for the section sign, but the click handler compares them against the raw config name. A name with a colour code then never matches, and the command is never dispatched. I'll apply the same & replacement in those contains checks, so building and matching use the same string. While in there, item four's description is the only one not converted, so I'll convert it to match the other items.

The tests go in HubTest. A small helper runs one action and reports whether "(cancelled)" was printed. One test shows that bob, who has no permissions, gets pickup and drop cancelled, and that staff, who has both permissions, does not. Another test opens the navigator, clicks slot 1, and expects "[alice runs /server survival]". That test probably relies on the default item name having a colour code, which I still need to confirm.